The older course catalogue has no way to reach the details of the course the user is currently viewing. It needs to list that course's coursewares, showing each one's name, progress and length, and let the user tap one to open it. The loaded course details must be available app-wide, not only on the screen that fetched them.

The application class already keeps app-wide state as public fields: a `videoBean`, a `creditListBean` list and an `updateSoftBean`, with a setter at least for the video. Nothing there holds a course's details yet. The new catalogue adapter reads the courseware list straight from the application object when it is constructed, through `getData().getCourse().getList()`. So it needs a `CourseDeatilsBean` field with a getter and a setter. I am keeping the existing odd spelling of that bean's name because the bean type already uses it. Following the same shared-field pattern keeps things consistent. It also avoids packing a large bean into intent extras, which would probably need it to be serializable.

The risk is ordering. If the catalogue is built before anyone calls `setCourseDeatilsBean`, the getter returns null and the adapter's constructor will crash. The screen that loads course details probably needs to store the result before opening the catalogue, and I still need to check that. The adapter's item count already treats a null list as empty, but a null bean or a null data object is not guarded. A test should check that the setter and getter round-trip the same instance. It should also cover the adapter with a bean whose course list is null.